The drawing code for the ink-level graph view uses locals named `top2` and `left2` for the position of the ink icon and the warning icon. The names say nothing about what the values are. Anyone reading or maintaining the draw routine has to work out from context that these are bitmap coordinates. The locals should get descriptive names. Rendering must not change.

In the draw routine, two branches each draw a bitmap horizontally centred on `centerX`. The first places the ink icon at 8% of the view height. The second places the warning icon at a vertical offset derived from its height in dp. Both branches compute the position into locals called `top2` and `left2`, then pass them to `canvas.drawBitmap`. The trailing "2" is unclear. It suggests an earlier `top`/`left` pair that these shadow or follow, which makes the code harder to read, especially next to the long comment that explains the warning-icon offset formula. I am renaming them to `iconTop` and `iconLeft` in both branches, so each name says that it is the icon's top-left drawing coordinate.

I considered pulling the shared centre-and-draw step into a helper. The vertical computations differ, though, and this task is about readability, not restructuring, so a rename keeps the risk at zero. The locals are block-scoped in separate `if` branches, so reusing the same names in both does not clash. The arithmetic, the paint setup and the resource IDs stay exactly as they are. A test needs nothing new beyond confirming that the icons still render at the same coordinates. Comparing a drawn canvas before and after, or mocking the canvas and checking the `drawBitmap` arguments, would pin that down.